Several prepaid-charge input screens open ServiceSelectFromMainActivity with a bare literal 16 as the "ServiceJoinFrom" extra. That magic number hides which entry point it means and can drift between screens. The origin should be expressed by a named, shared value so all callers stay consistent.

Today, when the post-detail button (btn_post_detail) is tapped in LoadTossPaycoInputActivity, the code starts ServiceSelectFromMainActivity with the "ServiceJoinFrom" extra set to the literal 16. The same literal appears in the handphone, card, account-transfer and card-choice fragment screens. Nothing says that 16 means "came from a prepaid charge input screen". The receiving activity probably switches on this integer, so a typo in any one caller would quietly send the user down the wrong path.

I'll reference a named constant in ExtraConstants and replace the literal in every one of these callers, each with its new import. Keeping the value identical matters more than anything else. I'll confirm the constant still equals 16 and that ServiceSelectFromMainActivity's handling of that value is unchanged. The extra key stays a string literal here. A test should launch from each screen and assert that the intent carries 16 under "ServiceJoinFrom".